In the Store model, the method that formats a day's opening hours and the method that lists dated closures use local names such as result1, result2 and cnd. These names say nothing about what the values hold. The code should read clearly, so a maintainer can tell the morning and evening time ranges apart and see what the close flag means. The behaviour and output must stay exactly as they are.

Today the hours formatter returns "Chiuso" when the close flag is set. Otherwise it builds one string from morningOpen/morningClose and another from eveningOpen/eveningClose, each only when both ends are non-empty. It returns null when neither string was built, joins them with ", " when both were, and otherwise returns whichever one exists. These strings are called result1 and result2, which hides that one is the morning slot and the other the evening slot. In the closures loop, each object's close flag sits in cnd and is compared against the closures parameter. I will rename these to morning, evening and closed. That is purely local, so nothing outside these methods is affected.

I am keeping the if/else shape and the optString defaults as they are, even though the structure could be tightened. Changing those could quietly alter edge cases: one side missing, both missing, or a date that is null or empty. That is not the aim here. The same kind of naming cleanup probably belongs in the sibling classes being touched alongside this one. A quick test should pin down the outputs for morning only, evening only, both, neither and closed. It should also check the closure list filtering by the closures argument.